The binding implementations compare variable ids and observable field ids against bare integer literals. For example, setVariable accepts only the viewModel variable when the id equals 1, and the field-change handlers treat 0 as "the whole value changed". These numbers only hold if the project's generated id table assigns those values. If another bindable variable or property is added and the ids shift, setVariable silently rejects the view model, or change notifications stop triggering rebinds. The ids should instead follow the project's generated table, so bindings keep working as the set of variables changes.

In ItemSavedCardProfileBindingImpl, setVariable accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). The three onChange handlers for cardName, cardIcon and cardNumber set their dirty bits (0x1L, 0x2L, 0x4L) only when fieldId is 0. Those literals are assumptions about what the project's generated id class assigns to viewModel and to the "all properties" id. The related binding classes for installment items, the credit card payment view and new card items hard-code the same 1 and 0, so they all share the problem. Once the generated numbering shifts, setVariable would probably return false for the real viewModel id, and field changes would no longer mark rows dirty.

I'll import com.obvevex.teknosa.BR and use BR.viewModel and BR._all in place of the literals. I could instead define local constants in each class, but that only moves the magic numbers around. Referring to the generated class keeps every binding in step with whatever the compiler emits. Behaviour is otherwise unchanged. Any other id still returns false from setVariable and from the handlers. The dirty-flag bits and the extra bit setViewModel sets stay as they are. The comments that mention "fieldId 0" or "id 1" need rewording to name the BR constants, so they don't drift.

Every binding impl in the project that hard-codes these ids needs the same treatment. Some beyond the ones I'm touching probably do too and still need a look. I should also check that BR actually declares viewModel, so the new references compile. A test should call setVariable(BR.viewModel, vm) and expect true, call it with an unrelated id and expect false, and check that setting an ObservableField on the view model marks the binding for rebind while a non-_all field id does not.